The sound API spells its volume methods as "Volme": setVolmeLevel and setBackVolmeLevel. That typo leaks into every caller, makes the methods hard to find or autocomplete, and reads like a bug. Rename them to the correctly spelled names, update the menu code that adjusts volume, and keep behaviour exactly the same.

SoundManager exposes setVolmeLevel, which turns a 0 to MAXVOLUME level into a percentage (level * 100 / MAXVOLUME) and applies it to backPlayer and the other players it holds. It also has setBackVolmeLevel, which has an empty body. In MainMenuUI, setVolmeLevel is called in three places. Key 4 lowers volumeLevel with a floor of 0. Key 8 raises it with a cap of 5. The third call comes when volumeTimer counts down to zero. The only problem is the misspelling, so I am doing a straight rename and leaving the method bodies alone. I could add correctly named wrappers and keep the old names, but that would leave two names for the same operation. I am renaming both methods so the class stays consistent.

The rename is a compile-time contract. Any caller of either old name fails to build, so I still need to search the whole project for setVolmeLevel and setBackVolmeLevel, not just MainMenuUI. I am leaving the odd self-assignment of volumeLevel as it is, because it is outside the scope of this rename. There is no runtime behaviour to test. A successful build, plus a quick check that the left and right volume keys still change the level, is enough.